The day-entry add screen resolves the tint for its day-type and show-on-home popup menu icons through an opaque helper, `androidx.activity.m_2.T`, that nobody can read or trust. Other screens are moving off these unreadable helpers onto the standard Material theme-colour lookup. This screen should do the same. Its popup icons must still take the `iconColor` theme attribute, and fall back to white when that attribute cannot be resolved, so the screen looks the same while the code becomes readable and consistent with the rest of the day and habit screens.

In `DayAddActivity`, both popup menus are built on `androidx.appcompat.widget.i0_2`: `dayTypeMenu`, which is attached to `switchButton`, and `showHomeMenu`, which is attached to `showHomeButton`. Each one inflates its menu and then passes a `ColorStateList` to `ToolbarUtil.displayMenuIcon`. The colour for that list comes from `androidx.activity.m_2.T(this, R.attr.iconColor, Color.WHITE)`. The name makes its purpose unclear. From the arguments it looks like a theme-attribute lookup that takes a default, so I am replacing it with `MaterialColors.getColor(context, attr, defaultValue)`, which has that exact meaning.

I am not adding a local helper or a cached field. `DayEditActivity`, `DayMainFragment` and `HabitHomeAdapter` get the same direct substitution, and keeping the call inline keeps the screens uniform. The only other change here is the import for `com.google.android.material.color.MaterialColors`.

The main edge case is an unresolved attribute, for example in a theme that does not define `iconColor`. Here I pass `Color.WHITE` as the default, the same value the old call was passed, so a missing attribute should still produce white. The other arguments to `displayMenuIcon` stay as they are (`false, 0`), and so do the menu inflation and the click handlers.

For testing, I would open the add screen under each app theme and check that the day-type and show-home popup icons have the same tint as before. I would also try a theme without `iconColor` to confirm the icons come out white. It is probably worth searching for any remaining `m_2.T` callers after the other files are updated.